Robolectric tests that need an HTTP backend each start and stop their own MockWebServer. They wire it up by hand, each with its own dispatcher, teardown and path bookkeeping, and that is easy to get wrong. StartServicesTest's domain-failover test is one of them: its live server is never shut down if an assertion fails first. The test servers should share one managed setup so the lifecycle is consistent everywhere.

Today apiDomainFailsOverToTheBackupThatAnswers builds a dead MockWebServer, takes its URL and shuts it down. It then builds a second, live MockWebServer that queues a 404, passes its URL as the backup domain to ApiDomainManager.initialize, waits for the switch and checks that a HEAD request arrived. Only after all of that does it call live.shutdown(). If any assertEquals fails, that shutdown never runs and the server leaks. The other test classes repeat the same lifecycle code by hand. I'm moving them all onto the shared room.RoomTestServer JUnit rule, so this class should use it too. It becomes a `@get:Rule val live = RoomTestServer(null)`: null because this test needs no logged-in user, and no dispatcher because the response is queued. The test then calls live.enqueue for the 404, reads the URL from live.web, and drops the manual shutdown.

The dead server stays a plain MockWebServer. It exists only to give an address that refuses connections, and the rule should not own it. I still need to confirm that the rule's enqueue and takeRequest delegate to the underlying server, and that with no dispatcher the queued 404 is served. The assertions stay as they are: failover goes to liveUrl, ApiDomainManager.domain matches it, and the probe is a HEAD.